When the EQ service is running but its foreground notification has been cancelled, nothing brings the notification back. Opening the small foreground pixel activity should make the service try its foreground start again and show the preset notification once more. A regression test should confirm this.

The service test already starts EQService with a preset such as "Flat" and reads the title of the posted notification. It also covers the case where the service stops itself, leaving no notification and no dynamics processing. What it does not cover is the case where the service keeps running after cancelNotification() and the notification stays gone. The pixel activity exists probably so the app briefly has a foreground context in which the foreground start can be retried. I want a test that ties that activity to the service's recovery. Any wiring in the activity or the service that this needs still needs a look.

The test starts the service and cancels the notification, then asserts the title is null. It builds ForegroundPixelActivity through Robolectric with setup(). It asserts the activity finishes right away, since it should never linger on screen. It then waits until the notification title is "Flat" again. Because the retry may happen asynchronously, I use the existing waitFor helper and not an immediate assertion. The test has to import the activity class from the eqlibrary activity package.